When a URL holds a '?' only inside its '#' fragment, such as "a.html#top?x", the URL helpers that add a parameter still treat it as having a query. They join with '&' and produce a malformed URL like "a.html&y=1#top?x". Only a '?' that comes before the fragment should count as a query, so the result is "a.html?y=1#top?x".

Each of the three spots picks its separator or path from `questionIndex = URL.indexOf('?')` alone. Whenever any '?' is found, it uses '&' (38) in the first two spots and takes the merge branch in the third. It already computes `hashIndex` as the first '#', but it does not use it in that check. A fragment can legally contain '?', so a '?' after the first '#' is part of the fragment, not a query. The check then misfires, and the insert-before-'#' logic puts '&' straight after the path. The fix is to require a '?' and also require either no '#' at all or a '?' that comes before the first '#'. I am keeping `indexOf` and the existing branches, not re-parsing with a URI class, because that could change how the unencoded name and value are handled.

All three checks need the same condition so the helpers agree. The third spot splits name and value parts. I should confirm that its else branch handles a '?' after '#' correctly and does not split on that '?'. Tests should cover four cases: no '?' or '#', '?' before '#', '?' only after '#', and '?' both before and after '#'. In the last case '&' must still be chosen.